The phone registration screen is out of step with how the rest of the app now handles sessions and analytics. It takes its request ID from the pharmacy part of the loaded session data, but it should come from the user's profile. Its phone analytics context is flagged with low-level state markers rather than recording whether the user is signing up or logging in. Its add-email events also go out under a generic name, while the phone-number steps have their own names for this flow. Analytics for phone registration should be clearly attributable and should match the rest of the app.

Today, when the session loader finishes, this activity sets `session` from `sessionData.getPharmacy()` and closes itself if that is null. The comment there says the value supplies the ID sent with every request. Elsewhere the app treats the loaded session data as profile-centred. The inbox fragment looks up a profile, and the new conversation screen works from a profile ID. So reading the pharmacy here is probably the wrong source, or at least an inconsistent one. I want `session` to come from `getProfile()`. The null check that calls `finish()` stays exactly as it is, so a missing profile still closes the screen rather than sending requests without an ID.

In the phone-number response handler, the branch that sets `registrationStep` to 1 when `data.requiresVerification()` calls `markRequiresVerification()` on the phone context. The branch that sets it to 4 when `data.hasPassword()` calls `markHasPassword()`. Those names describe server flags, not what the user is doing. A user who needs verification is signing up, and one who already has a password is logging in, so I switch these to `signUp()` and `logIn()`. The step numbers, the branch order and the choice between the resend and add-phone-number events stay the same. When neither flag is set, the context is still tracked with nothing marked. I probably want to check that the context type supports that, and that nothing else still calls the old markers.

The add-email handler reports under `NetworkEvent.ADD_EMAIL`. The phone steps already use `PHONE_REGISTRATION_`-prefixed events, so the email step in this flow should use `PHONE_REGISTRATION_ADD_EMAIL`. That keeps it apart from any other place that adds an email. There are four tracking calls: success, a null network response, a 409 meaning the email exists, and any other error. All four have to change together, or the reports for one flow would be split across two event names. I keep each call's async or synchronous variant as it is, and I keep `setEmailExists` set the same way on each path. I also need to check whether `ADD_EMAIL` still has other callers before deciding what happens to it.

Tests should pin down a few things. The session ID comes from the profile, and a null profile finishes the activity. A verification-required response marks the context as sign-up and moves to step 1. A has-password response marks it as log-in and moves to step 4. Each of the four email outcomes emits `PHONE_REGISTRATION_ADD_EMAIL` with the correct email-exists value, and the 409 case moves to step 4.